The dropdown menu content class is called DropdownMenuContent2. The name is a numbered placeholder that says nothing about what the class does, so readers of the caption list and caption menu code cannot tell which menu body is being built. It should have a descriptive name. Its behaviour must not change, and every construction site must keep compiling. A stale comment inside it that names the wrong action should also be corrected.

DropdownMenuContent2 is a composable lambda used in three places. CaptionListKt builds it for the speaker menu through the five-argument constructor with mode 0, and for the extra menu through the four-argument constructor, which always sets mode 1. CaptionMenuContent builds it through the five-argument constructor with mode 2. Each one is wrapped in X.f_2.b with its own key and passed to a dropdown. The class switches on mode to decide which body it renders, and its doc warns that a constructor call that does not match its mode fails with a ClassCastException on first render. So the rename has to leave both constructor signatures and the argument order at every call site untouched. A name like DropdownMenuItems fits, because the class emits the items inside a dropdown.

This is a plain rename, not a split into one class per mode. Splitting would be cleaner, but it would mean reworking the casts and the constructors, and that is riskier than the naming problem justifies. I have to update the class declaration, both constructors, the imports and the three call sites. A project-wide search should confirm nothing else refers to the old name. Inside the class, a comment says a StyleMenuAction is built, which looks wrong for that branch; I will correct it to ShareSaveAction. A test or a manual check should open the speaker, extra and caption menus and confirm each renders as before.